The colour page of the conversation menu is hard to follow and probably fragile. Its entry point assumes it is handed an animated scope, although the page's content sits in a column, so a mismatched scope would probably fail at the cast. Each colour row is also assembled from shared multi-purpose content holders picked by unexplained variant numbers. I want the page to accept the scope it is really given, and each row to read plainly as a colour name, a colour swatch and a supporting line. Every row should look and behave exactly as it does today.

Today `invoke` casts its first argument to `AnimatedScope`, although it only calls `getClass()` on it for the null check. The page is laid out as a column, so the cast should be to `ColumnScope`. Each colour row is built from three remembered lambdas. The name comes from `PreviewContent` with variant byte 29, which falls outside that class's fixed layouts and so lands on the colour-name label. The swatch comes from `ContentLambda2` kind 0. The supporting text comes from `LabelContent` variant 9, capturing `threadId` and the colour. All three go into `ListItemKt.ListItem`.

I'd rather give each part its own small holder than keep choosing branches by magic bytes: `ColorNameContent`, `ColorSwatchContent` and `ColorCheckContent`. The remembered keys (-120382742, -1267938553, 1212854374) stay the same, as do the `ListItem` arguments and the flags 27654 and 484. That keeps the slot layout unchanged, and it matters because the comment on the non-short-circuit `changed()` calls warns that shifting a slot breaks every later one. Other code may still use `ContentLambda2` kind 0, so that case should forward to `ColorSwatchContent` instead of being deleted.

The swatch has to keep its details. It draws a 16-unit circle filled with the named colour, and when no named colour matches it still opens and closes an empty replace group under its own key. A test should check each row's name, swatch and supporting text, including a colour with no named match. It should also check that the page runs with a column scope.